In the mixed journey list, normal rows are only populated when the trip has at least one pass-city entry. For trips with an empty pass-city list, normal rows show nothing useful. A recycled holder keeps whatever cover, text, day label, bar and click handling it had from an earlier row, so the list can display stale or wrong content and taps may open the wrong item. Every normal row should always show its own journey data: day label, bar segment, cover image, picture count, contents and location. The cities text should simply be blank when no pass-city data exists.

Right now the TYPE_NORMAL branch in onBindViewHolder wraps everything in a check that mixInfo.getPasscityList().size() is not zero. Inside that check it sets the bar segment, the day label and the cities text. It loads the cover with Glide, sets the layout tag and click listener, fills picNum, fills info (as HTML when the contents contain "</br>"), and sets location plus locationIcon visibility. When the pass-city list is empty, none of that runs. The holder is then shown exactly as it was last bound, and the comment admits as much.

The underlying mistake is that only one field actually depends on the pass-city list: the cities text, which indexes into it with atday minus one. Everything else comes from getJourneyList().get(position). Gating the whole bind on the pass-city list couples unrelated fields to a missing optional piece of data. Because RecyclerView recycles holders, skipping a bind is worse than rendering blanks. Old covers, old text and an old tag stay in place, and onItemClick would read a stale position.

So I want to drop the outer guard and make the list-size check local to the cities text. In both places that read the pass-city list, the first row (position 0, bar_start) and the first entry of a new day (bar_end), I use a conditional: the pass-city value when the list is non-empty, otherwise an empty string. The same-day branch already clears cities, so it needs no change. Setting "" explicitly in the empty case matters for recycling, because the field has to be overwritten every time. The rest of the bind (Glide, tag, click listener, picNum, info, location) moves out to run unconditionally. I considered an early return that clears the holder when the list is empty. That would still hide valid journey data, so a field-level guard is the right granularity.

Edge cases: the guard only protects against an empty list. If the list is non-empty but shorter than the atday value, get(atday - 1) still throws, as before, and the comment about needing at least atday entries still applies. I'm not widening that to a bounds check here, though it probably deserves a look. Integer.parseInt on atday can also still throw on non-numeric data. Position 0 always gets bar_start no matter what day it is. The same-day comparison uses equals on the atday strings, which is unchanged. getContents() is still assumed non-null.

Nothing else in the adapter needs to change for this. The other view types are untouched, and the holder fields are the same ones already used. It is worth confirming that whatever builds mixInfo can legitimately produce an empty pass-city list alongside a non-empty journey list, since that is the case this fixes.

A test should bind normal rows with an empty pass-city list and check four things: cities is blank, atDay shows "D" plus the day, the bar image matches the position, and picNum, info, location and the click tag reflect the current journey entry. It should also bind a holder first with a populated list and then rebind it with an empty one, checking that no earlier content survives. A non-empty list should still render cities from index atday minus one.